Move SettingsMessage2 onto the standard protobuf-lite runtime, as ConfigMessage5 and SettingsDetail are being moved. Today it extends a local LiteMessage base and relies on a local builder, a message-info type whose name is unclear, and a class lookup for its parser. The aim is one runtime across the package, so these messages build, parse and describe themselves through the library's usual machinery.

SettingsMessage2 currently extends LiteMessage. It overrides dispatch(int method) and turns the number into a case with method - 1. From there it returns a kj4 built from the default instance and the pattern array, a new instance, a SettingsMessageBuilder, the default instance, or getDefaultInstance(SettingsMessage2.class) when the parser is asked for. Because ConfigMessage5 and the new SettingsDetail now extend GeneratedMessageLite, this class would be the one left on the old base. I want it on the same contract as the rest. That means overriding dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and taking the case from method.ordinal(). The case numbers 2 through 6 then keep the meanings they have today, and no other code has to be remapped.

Within those cases, GeneratedMessageLite.newMessageInfo replaces kj4. It receives the same four-string pattern and empty descriptor string as before. The builder becomes the shared MessageBuilder, which newBuilder also casts to. Case 6 returns a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, the same parser ConfigMessage5 now uses. The static registerDefaultInstance call stays as it is. A test should check that newBuilder() gives back a MessageBuilder, and that asking dynamicMethod for each ordinal returns the expected kind of object. It should also check that a message holding a SettingsDetail survives a round trip through the parser. Any callers that still name SettingsMessageBuilder need a look.